Callers that hold a sticker id or a tag string cannot open the matching screen through ContentOpener, the central entry point for opening content. Today they have to build the navigation themselves. That repeats intent setup and easily leaves out the new-task flag when the context is not an Activity. We want ContentOpener to open a single sticker by id, the stickers under a tag, and the packs under a tag. Each should carry the portal the navigation came from, as pack opening already does.

ContentOpener already gathers the ways content gets opened, such as packs by id through openPackIdAsync and dispatchPackId, and sticker detail through openStickerSimple. Nothing in it covers tag-based browsing, and there is no plain by-id sticker entry that takes just a context, an id and a portal. I'm adding three small static methods to fill that gap. The sticker one passes to openStickerSimple with the boolean set to false, so it reuses whatever that path already does. I won't claim what that flag means here; its meaning still needs checking.

For tag stickers, TagStickerActivity already has a static start helper, so I call it. I pass the tag as both the tag and the display text, "Other" as the fourth argument and the portal last. I should still confirm that "Other" is the right default for callers with no better value. TagPackActivity doesn't appear to expose a starter, so I build the Intent with "tag", "text" and "portal" extras. Those keys must match what that activity reads, which I need to verify. The context may be an application or service context, so I add FLAG_ACTIVITY_NEW_TASK when it isn't an Activity. Otherwise startActivity would fail from a non-Activity context.

Tests should check that the tag-pack intent carries all three extras and sets the new-task flag only for non-Activity contexts. They should also check that openSticker reaches openStickerSimple with false.